On the news detail screen, the comment toolbar's like and share buttons do nothing useful. The like count does not come from the server. Tapping like does not record a like or update the count. Tapping share does not open the app's share screen. Readers expect the like count to persist and the share button to pass the article along. Both should work against the backend, as the other detail features already do.

In NewsActivity, the comment toolbar from com.sohu.cyan has a like view (id 9005) and a ShareButton. Right now the like view does not seem to show the server's like count, and share does not hand off to SharedActivity. The fix is to load the likes for the news item when the detail opens and write the count into the like TextView. A like click should post a new like, toast "点赞成功" on success, and set the count from the server's reply. I prefer that to bumping the number locally, because a failed request would otherwise leave a wrong count. Share should start SharedActivity and pass the news title as the "title" extra, plus whatever else that screen needs. The like and share calls probably sit in the backend client or toolbar wiring, which still needs a look.

The test seeds the fake server's "haikeLikes" list with one entry and checks that the view shows "1". It then taps like and waits for the toast. It checks that the server list now holds 2 entries and the view reads "2". Last, it taps ShareButton and checks that the next started activity is SharedActivity, with the title "各国央行年末议息会议前瞻".